The handlers in MainActivity, and in several fragments and activities, route network responses by comparing msg.what against bare numbers such as 2146, 2147 and 2148. These numbers have to agree with the codes the request layer produces from a request index. Nothing ties the two together, so a reader cannot see which request a case handles, and if one side changes the other silently stops matching. The wanted outcome is that every handler and the request layer name these message codes the same way, with behaviour otherwise unchanged.

In MainActivity's handler, the switch on msg.what has cases for 2146 through 2151. These cover the update dialog, the info response, the upgrade check, the home-page system settings refresh and the two game lists that end in goPop. The codes come from LxRequest.getWhat, which maps request indexes 0 to 10 to fixed values. Index 1 gives 2146 and index 9 jumps to 2160. The problem is that each handler repeats these literals by hand. A typo, or a change to the mapping, would leave a case that compiles but never fires.

I want named constants in Constants and will use them on both sides. getWhat will return Constants.WHAT_LOAD_SUCCESS_ZERO for index 0, WHAT_LOAD_SUCCESS for index 1, and WHAT_LOAD_SUCCESS_TWO through WHAT_LOAD_SUCCESS_TEN for the rest. MainActivity's cases will become WHAT_LOAD_SUCCESS, then _TWO through _SIX. The naming is a bit odd because index 1 has no numeric suffix. I will still keep it aligned with the index, so a reader can go from the request index to the case. I considered just putting comments next to the literals, but that leaves the values duplicated, and the duplication is the actual risk.

The constants have to be compile-time values, so they can be used as case labels, and they have to keep the current numbers exactly. That includes the gap where 9 maps to 2160 and 10 to 2161, and the gap where index 0 maps to 2144. Indexes outside 0 to 10 still pass through unchanged. The same replacement applies in FragmentHome, including its msg.arg1 check under WHAT_REQUEST_ERROR, and in LoginActivity and FragmentMy. FragmentMy needs a Constants import. Other handlers probably use the same literals and still need a look. A test should check that getWhat returns each constant for indexes 0 to 10 and passes an unlisted index such as 100 through unchanged.